Using the stock melter while holding condensed filestone can trigger two recipes in a single use. Its output is filestone cobble, which the melter also accepts as input. If that output lands in the player's hand, the cobble recipe can run in the same call, chaining conversions and giving the wrong results. One use of the melter should apply at most one recipe.

The procedure checks the held item against each recipe in turn. For condensed filestone it sets OutposterVariables.StockmelterUsedProperly to true and produces 9 BlockFilestoneCobble. A later branch reads the held stack again and matches BlockFilestoneCobble. If the output ended up in the main hand, that branch fires in the same call. The existing comment already describes this. The cause is that every branch independently re-reads func_184614_ca(), and nothing checks whether a recipe has already been handled.

The simplest guard already exists. StockmelterUsedProperly is set to true inside each matching branch, so I can require it to be false before entering the cobble branch. That makes the cobble branch run only when no earlier recipe handled this call. Caching the held item once at the top would mean rewriting every branch, which is more than this fix needs. The guard assumes the flag is reset to false before each call, and I still need to confirm that. If it isn't reset, the cobble recipe would never run after the first use. I'll also update the comment. A test should hold condensed filestone with the output going to the hand and check that one use yields cobble only, then check that holding cobble alone still converts.